The model and network code refers to JSON objects through an unreadable single-letter type, `a.a.a.b`. That makes signatures like `ActionConfig.parse`, `getParams` and the per-service parsing in the URI router hard to read and maintain. We want these places to use the standard json-simple `JSONObject` type by name, with no change in behaviour.

Right now `ActionConfig` imports `a.a.a.b`. It uses that type for the `params` field, for the argument of `parse`, and as the return type of `getParams`. Callers get JSON from `a.a.a.d.a(...)`, cast the result to `a.a.a.b`, and in at least one place serialize it with `params.a()`. The cryptic name hides that this is really a JSON object map. I'm switching the type to `org.json.simple.JSONObject` and calling `toJSONString()` in place of `a()`. I'm only changing types, not logic: empty params still go to null, and `parse` still has no null check.

This touches many files at once. `ActionConfig`, `Tweet`, `UriRouter`, `PushService`, the login activities and the group runnable all have to move together, because `JsonUtil.getJsonObject` and `getString` probably need matching signatures. I'm leaving the parse call `a.a.a.d.a` as is for now. The casts to `JSONObject` only hold if that parser really returns that type, and I still need to verify that. A test should parse a sample action with non-empty, empty and missing `params`. It should check that `getParams` returns a populated object, null, and null respectively, and that the twitter_list route passes the same `innerParam` string as before.